Nothing currently checks that memos saved from the calendar task screen show up in the almanac's month grid. The grid is supposed to mark each day that has tasks with a schedule dot and leave other days unmarked. If the per-day counting or the dot's visibility breaks, no existing test notices. I want coverage for this: memos saved on a couple of days in the current month should give the right per-day counts on the almanac tab, with the dot visible on those days and absent on a day with no tasks.

The task tests create memos through UICalendarSetTaskAty using the newMemo helper. That helper always puts the fixed date 2031-3-5 in the intent's "time" extra, sets the name field and presses save. The almanac tab opens on the current month, so memos dated in 2031 would never appear in the grid it shows. I am keeping the two-argument newMemo for the existing callers and adding an overload that takes a DateInfo. The old form passes its fixed date to the new one. I take today's date from CalendarUtil.getToday() and build the memo dates from today.year and today.month.

The almanac helpers already exist in HuangLiTestSupport. launchTab brings up the tab host with the stub server, and cellOf finds the month or week cell bound to a given y-m-d by checking each view's CacheEntry tag. I could write my own copies inside this test, but duplicating that setup would drift over time. Instead I am making the class and those static methods public so the task test, which is in another package, can call them. Making idle public is harmless and probably useful later.

For the data, I save two memos on the 28th, one on the 1st, and none on the 15th. Both the 1st and the 28th exist in every month, so the test works on any run date. I do not save anything on the 15th, so it should have no task count. After launchTab, I take the current page of topPagerHelper as the month root. For each of the three days I read the cell's CacheEntry task, which is a TaskCounts, and treat a null value as zero.

The test should pin down two things. First, the counts come out as [2, 1, 0], which shows that memos on the same day are added together. Second, hl_date_schedule is VISIBLE exactly when the count is greater than zero and INVISIBLE otherwise. I still need to check that cells for the current month are populated synchronously after launch, or whether I need to call idle first.